Device controllers can read tags, but nothing passes those reads to a processing pipeline. Synchronous reads come back only as raw tag lists, and the asynchronous device controller is an empty class, so devices that read on their own reach nothing. I want a processor chain to be configurable for a controller under the key "processor". Every device's reads, whether read on demand or pushed by the device, should arrive at that chain as one inventory per device. Reads in and inventories out should be counted, and a slow processor should be logged, so the pipeline can be observed.

Today the controller base class can read a device through readX and readCached, and both return an InventoryX of TagDataX. That is a device-level view, and nothing connects it to an InventoryProcessor. The configuration step already reads PROCESSOR_THRESHOLD_TIME, with a default of 25, but there is no processor to measure against it. The class also carries processIfEmpty, the in and out throughput meters, totalOut, readingLock, groups and devicesInError. None of that is tied to delivering reads anywhere. The asynchronous controller has no members at all. So reads from free-running devices have nowhere to go, and synchronous reads stop at the caller.

I will hold the head of the chain in the base class. It is taken from the configuration object "processor". If the object is a ProcessorInventorySupport, I give it a back-reference to the controller so processors can reach the controller. I want one hand-off method that every path goes through: synchronous readAll, inventory events from devices, and tag data engine batches. The alternative is to let each subclass call process on the processor itself. That would copy the empty-inventory rule, the throughput accounting and the slow-processor warning into every controller, and they would drift apart. A single processInventory keeps that policy in one place. Its countIn flag lets a caller that has already counted its reads skip the in-throughput record. Out throughput counts inventories, recording one per hand-off, while in throughput counts reads.

Converting tags to the model needs one helper. It builds one ReadEvent per TagDataX through the global WelmevioObjectFactory, carrying EPC bytes, timestamp, read count, RSSI, phase, frequency, antenna, mux values, device id and IP. It then wraps them in an inventory of the requested type: SYNCHRONOUS for read, ASYNCHRONOUS for the engine batches. Single read events bypass the inventory path and are forwarded to the processor's own notify methods.

The edge cases are these. If there is a null inventory, or no configured processor, processInventory does nothing. An empty inventory is dropped unless processIfEmpty is set. The warning fires only when processing exceeds the threshold and debugPerf or verbose is on. The group sweep holds readingLock and skips null devices and devices that are not alive. A device whose read throws is logged and put into devicesInError with the current time, and the sweep moves on, so one failing reader does not cost the others their inventories. The read method returns null for a null device, and the sweep leaves those out.

Alongside this, the asynchronous controller becomes a DeviceControllerSupport subclass that listens for device events and consumes tag data engine batches. It splits each batch by device ID before handing inventories to the chain, and its run loop only sleeps. Inventory helpers for grouping by device and consolidating are added in a utility class. Deployments that want processing must now declare the "processor" object in their configuration.

A test should check several things. With a recording processor, readAll delivers exactly one inventory per live device. An empty inventory is skipped unless processIfEmpty is set. A device that throws ends up in devicesInError while the others are still processed. In throughput grows by the read count and totalOut by one per inventory. The converted inventory carries the device's ID and type and one event per distinct tag, since items are probably keyed by EPC. The test should also confirm that having no processor configured makes all of this a harmless no-op.